The analytics facade in the `unnamed` package is being renamed from `AnalyticsTracker` to `Analytics`. Every screen that logs events, including the GPS coordinate setup confirm action, still calls the old name, and the build breaks until all callers use the new name.

Right now `GpsCoordSetupActivity` imports `unnamed.AnalyticsTracker`. Its `confirm` method calls `AnalyticsTracker.instance.trackCoordSetupConfirm()` after the debug log and before building the result intent with `GpsCoordSetupActivity.RESULT`. The facade is getting the name `Analytics`. So the fix is the import and that one call site. The method name `trackCoordSetupConfirm` and the `instance` accessor stay as they are, and the logging and intent handling stay untouched. I'm not adding a deprecated alias or a wrapper, because a clean rename across all callers keeps one entry point.

The same mechanical swap has to happen in every other caller, for example `GpsCoordsActivity`, the registration, notes and online-map dialogs, and `DownloadRetryAlertActivity`. The settings activities reach the facade through `INSTANCE`, not `instance`. Probably both accessors exist and keep their names after the rename, and I shouldn't normalize one to the other. There is no behaviour change, so a successful compile plus an existing check that the confirm event still fires is enough.